The media picker is far more elaborate than what the app uses. Setting it up goes through a large shared selection configuration and a pluggable image-loading layer. Most options (camera capture, preview, toolbar, original-size, orientation, thumbnail scale) never affect the picker. The app only needs a dialog listing the device's images with small thumbnails, where the user picks one, or up to a set maximum. The picker's setup should shrink to what it actually uses. Existing calls to the picker's option setters should keep working by the same names, so callers need little change.

Today SelectionCreator wraps a SelectionSpec obtained from SelectionSpec.getCleanInstance(). Each setter writes one field of that spec and returns the creator, so callers chain calls. maxSelectable throws if given less than 1. thumbnailScale throws unless the value is in (0, 1]. MediaSelectionFragment then reads the spec when it opens, with its grid adapter, album argument and ImageEngine-driven thumbnails.

The fragment is being reduced to a dialog with a ListView of images, newest first. Each row is a TextView, and GlideEngine draws the thumbnail at the start of the row through a CustomViewTarget. From the setup, the fragment now needs only three things: how many items may be picked, where to report analytics, and the engine that loads thumbnails. Everything else in SelectionSpec has no reader. Keeping a whole spec class, plus an ImageEngine interface with a single Glide implementation, just to carry three values is overhead.

I could keep a trimmed SelectionSpec. But it is already a process-wide singleton, so storing the three values the fragment reads as static fields on SelectionCreator amounts to the same thing with one less class. The fragment can import SelectionCreator and read maxSelectable, analytics and imageEngine directly. maxSelectable defaults to 1, and analytics and imageEngine get default instances, so a picker opened without setting them still works. The other options stay as public instance fields, set by same-named setters and kept as given. That keeps existing setter calls valid by name, even though nothing reads these values. imageEngine's type becomes GlideEngine because the interface goes away.

The setters now return void, so any call site that chains them has to be split into separate statements. I need to check every caller. The static fields also behave differently from getCleanInstance(). A value one caller sets persists into the next picker opening, unless that caller sets it again, so callers relying on a reset to 1 may see a leftover limit. The range checks are gone: a maxSelectable below 1 is now stored as is, so I need to look at how the fragment treats that. thumbnailScale is stored but no longer used.

Around this, MediaPickerBuilder loses its constants, its private constructor and its null-activity check. Its javadoc still names request code 23. obtainResult changes to collection.restore(data.getExtras()), so the fragment has to put the result extras in the form SelectedItemCollection restores. GlideEngine's loadThumbnail takes a TextView and a Uri in place of the context, size, placeholder and ImageView. Remaining references to SelectionSpec, ImageEngine, MediaPickerBuilder.REQUEST_CODE_CHOOSE or the EXTRA_RESULT_ constants elsewhere probably need updating or removal too, and I have to search for them.

A test should pin down a few things. choose() stores the given MIME types and the exclusivity flag on the creator. The maxSelectable setter updates the static value the fragment reads, and the value is 1 when never set. analytics and imageEngine are non-null by default and are replaced by their setters. Each remaining setter stores its value in the matching field. A round trip through the picker's result and obtainResult should also fill the collection with the chosen paths.